Changing the master password in the settings screen should be all-or-nothing. If any step of re-encrypting the stored records fails partway, the old password must stay in force and every record must remain readable exactly as before. A half-finished change could lock the user out of their data.

The password-change test in SettingsTest covers two cases: rejecting an empty new password, and a successful switch to "nuova123". It never covers a re-keying step failing midway. That is the risky case. The change probably rebuilds the data in temporary tables and then swaps them in, so a failure at the wrong moment could leave new tables with the old password, or the reverse. I want a test that pins down the failure path. The simplest way to make a step fail, without mocking the database layer, is to put an object where a temporary table is expected. A view named syncrotabletmp created on session().database.connection does that. I should still confirm that the re-keying path really uses that name and fails on it.

After confirming, the test should check three things: the password is still "segreto1", the plain records are unchanged, and the ciphered records are unchanged. Comparing the ciphered records as well proves that nothing was rewritten, not just that decryption still works. The test then drops the view and repeats the change, which must now succeed. That shows the failed attempt left no leftovers that block a later retry. If the production code does not roll back cleanly, it needs fixing to match.